Sync keys built from user, city and service scope run the parts together. User "1" with city "2201" and user "12" with city "201" get the same key and share one pending sync. Different combinations should always get distinct keys, while a null scope stays distinct from an empty one.

Today `buildKey` returns null when `userId` or `cityId` is empty. Otherwise it formats the three parts with no separator, so the split between user, city and scope is lost. A shorter user followed by a longer city can match a longer user followed by a shorter city. The city/scope split is ambiguous in the same way. A separator character would only work if ids can never contain it, and I can't guarantee that. Prefixing each id with its length makes the split unambiguous whatever the ids contain. I prefix both user and city, so the scope is simply the remainder after the city. I keep appending it unchecked, so a null scope still formats as "null" and stays distinct from an empty one. The doc comment needs updating to describe the new form.

The sibling key builders that also join user ids with another id should get the same length prefix, so all keys follow one scheme. The key text changes, so I still need to check whether anything compares or stores keys in the old format. The pending maps are probably only in memory. A test should cover these cases:
- user "1" with city "2201" and user "12" with city "201" give different keys for the same scope;
- null and empty scopes give different keys;
- an empty user or city still returns null.